NotificationUtils has small readability leftovers. One method builds a PendingIntent into a local variable only to return it on the next line. The foreground-service channel setup declares its NotificationChannel as null and assigns it on the following line. Tidy both without changing behaviour.

The method that builds the main PendingIntent calls PendingIntent.getActivity with request code 0, an intent targeting NavigationActivity, and the computed flag. It stores the result in mainIntent and then returns it. The variable adds nothing, so I return the call directly and keep the comment about request code 0 resolving to the same PendingIntent. In the Android O-and-up branch, the channel variable is set to null and then immediately overwritten. Declaring and constructing it in one statement reads better, and it makes clear the value is never null when setShowBadge runs.

Neither edit changes what runs. The same arguments are passed, the same IMPORTANCE_MIN channel is created, and the SDK check stays where it is. A test only needs to confirm that the returned PendingIntent still targets NavigationActivity with request code 0. It should also confirm that the "ForegroundService" channel is still created with badges off. This goes together with similar renames elsewhere.